The reply of job/customer/project/latest/project only carries the project's id, code and name, so the latest project can't be shown or used like an entry from the project list. It should come back with the same fields as a project list item.

Today LatestProjectReponse wraps its payload in its own nested Data class with only id, projectCode and projectName. ProjectListReponse already models a project as ProjectItem, so callers that want to treat the latest project like a list entry have to map or re-fetch. The endpoint probably returns the same project shape as the list, so the narrow class is both lossy and a duplicate. I'll type data as ProjectListReponse.ProjectItem and drop the nested Data rather than widening Data field by field, which would keep two copies drifting apart. The same pattern applies in the trade module, where QuoteSourceItemBean and GasResourceSelectBean are being reduced to subclasses of QuoteSelectParamsBean.GoodsGasSource.

Callers of LatestProjectReponse.Data still need a look. They must switch to ProjectItem, and I should check that ProjectItem's getters for id, code and name match what they used. ProjectItem must be Serializable, since this response is. A test should parse a sample latest-project reply and assert that id, projectCode, projectName and the extra list fields land in ProjectItem.